The token accessor on MrLoginTokenUtil carries an odd "2" suffix that does not match what it does. Its own debug log already calls it getToken(). The activation-flag saver has the same suffix. Rename them so that callers, tests and logs agree on plain names and the API reads clearly.

MrLoginTokenUtil.getToken2 reads the saved login token, yet its debug message already says "getToken() is called". The "2" suffix is unclear and means nothing to callers. MrActivateFlagUtil.saveFlag2 has the same problem. Nothing about their behaviour is wrong, so this is purely a rename to getToken and saveFlag. Another approach would be to keep the old names as deprecated aliases. That is probably not worth it, because these look like internal SDK helpers, but I still need to check whether any external integrators call them directly. I also need to confirm that no getToken or saveFlag overload already exists, so the rename does not clash.

Every call site has to move together. That means TokenLoginHandler.login and MrSDK.loginWithUI, where I will also rename the local token2 to token so it stays consistent. The same goes for the tests in LoginTest, CoreRulesTest, StartupAndRoutingTest and UserCenterTest. The existing assertions already pin the behaviour down. A saved token reads back, logout empties it, and the activation flag lands on the SD card. They should pass unchanged under the new names.